The length that the registration message's validate() computes does not match the bytes that execute() actually writes. It leaves out the 4-byte header and counts two extra bytes for every IMEI and for the MEID. Servers reading the declared length then misframe the message. The computed length should exactly equal the serialized size.

Right now validate() sums the toBytes() sizes of romUi, make, model and romVersion, plus 8 for userId. It adds one byte each for the IMEI count and the MEID count. For each IMEI, and for a non-empty meid, it adds the toBytes() length plus 2. toBytes() already includes each string's length prefix, so the extra 2 counts the prefix twice. The existing comment even says each entry adds two bytes more than execute() writes. The sum also skips the 4-byte header. So the declared length is off in both directions, and the error grows with the number of IMEIs.

I'll add 4 for the header, fold it into the comment, and drop the +2 on IMEIs and MEID. The TextUtils.isEmpty guard on meid stays, so an absent MEID still contributes only its count byte. Whether the header is really 4 bytes and belongs in length depends on how execute() and the base class write it; that still needs checking. A test should serialize messages with zero, one and several IMEIs, with and without meid, and assert that length equals the written byte count.